Paging on the remaining-class-hours list breaks when something goes wrong. If a load-more request fails with a network error, has no connection, or returns a response that cannot be parsed, the list's load-more footer stays stuck. The next attempt may skip a page, and a bad response can make the old data show again. Pulling to refresh before the first page has arrived can crash, and the refresh spinner can keep spinning after the first load. A failed load-more should leave the list ready to retry the same page, and refreshing should work at any time.

Today the request error callback only stops the swipe spinner and dismisses the progress dialog. It leaves start and state as they are and never tells the adapter that the load-more attempt ended. The no-network branch does call backStart, but backStart only steps back when start is greater than 20. If loadMoreData probably steps start by 20 from the first page, the first load-more failure leaves start at 20. The following attempt would then ask for the page after it and skip one. In setStore, a parse failure such as a missing dataCount is caught and printed, and then showData runs anyway with the previous totalNum and datas. During load-more, that probably appends the old page a second time.

I want one path for every load-more failure. It runs only when state is STATE_MORE, undoes the step through backStart, and calls loadMoreFail on homeAdapter if the adapter exists, so the footer offers a retry. The error callback, the no-network branch and the catch in setStore all go through it. In setStore, a failure in load-more state returns before showData. Outside load-more, the old behaviour stays: keep the previous values and still call showData. I also change backStart to test start >= 20, so a failure at exactly 20 goes back to 0. I keep backStart public and unchanged apart from that bound, because other callers may rely on it. That still needs a check. I could have folded the adapter call into backStart itself, but keeping it separate leaves the existing name meaning "undo the step" only.

The refresh path has its own problem. refreshData calls homeAdapter.setEnableLoadMore unconditionally, and homeAdapter can still be null before the first response arrives. I guard that call. When there is no adapter yet, I set state to STATE_NORMAL rather than STATE_REFREH, so showData takes the initial-load branch, which probably builds the adapter. Because that branch could be reached from a pull-to-refresh, it now also stops mSwipeRefreshLayout, so the spinner does not hang after a first load.

Some edge cases need care. A failure during refresh or normal state must not touch start, which the state check in the failure path ensures. backStart never takes start below 0, because it only subtracts when start is at least 20. Calling loadMoreFail is harmless if load-more is disabled, but I still guard against a null adapter. Dismissing the dialog twice on error is already the existing behaviour.

Tests should cover these cases. A failed first load-more, with start at 20, should return start to 0 and call loadMoreFail. A network error on a later page should return start from 40 to 20. A malformed response during load-more should skip showData and leave the list data unchanged, while in normal state showData still runs. A refresh before any response should not crash, should fall into the initial load, and should end with the swipe spinner off.